The test that checks a take whose upload the server refuses reads the take's status too early. The start step saves that status only after it reports, without waiting for the write, so the test is flaky. It should wait for the stored ERROR status before asserting.

Today aTakeWhoseUploadTheServerRefusesIsMarkedFailed calls uploadedProject() and then reads the take straight away to assert that uploadStatusType is ERROR and remoteUrl is null. The start step saves the take's status after it reports to WorkManager, and it does not await that write. So a test that waits only on work state can see the old status. The same race appears in the editor tests, where the merge step writes the object URL late and the download step writes the completed status late.

I keep the project that uploadedProject() returns. Then I call runUntil on ProjectUploadByIdRequest(WorkType.WORK, project.id).buildTagKey() with a condition that reads the stored asset and checks for SyncStatusType.ERROR. Waiting on work state alone would not be enough, because the write lands after the step finishes. Waiting on the stored value itself closes the race. The assertions stay afterwards. The remoteUrl check is probably safe at that point, since the start step never sets a URL for a refused upload.